The splash screen's server-cache rebuild reads as if it depends on a "filter mode" or a subscription id. In fact the number it is given is how many profiles were just imported from the subscription links. The names and the comment on the early return hide this, so anyone reading why the cache is or is not rebuilt is misled. The rebuild also assumes the stored key list is one particular list type. I want the code to say plainly that the cache is refreshed only when at least one profile was imported. It should work with whatever list the key lookup returns. Filtering results must not change.

Today the rebuild step does its work only when the integer it receives is greater than zero. That number is stored as filterMode, and the comment calls it "a mode of zero or less." Past the guard, it reloads viewModel.serverKeys from PrefsManager.getServerGuids(). Then, holding the view model's lock, it clears serverCaches and walks the keys. It loads each profile and keeps those that match the current subscriptionId and remarksFilter. The caller, SubscriptionIdFetcher, names its own copy subscriptionId and gets it by parsing a string result into an int. Nothing in the step treats the value as a mode. Its only job is to gate the work on whether anything was imported.

The real need is naming that matches meaning. The fetcher is also changing at the same time. Its input becomes links, and the value becomes importedCount, taken directly as an int from SmartAdHolder.get(...).value with no string parsing. So the step should say the same thing. I am renaming the field and constructor parameter to importedCount, and I am rewriting the guard comment: with no profile imported, nothing is done and neither the cache nor the trigger is touched. The condition stays exactly as it is, "importedCount <= 0" returns Unit.INSTANCE. A count of zero therefore still skips the rebuild, just as a mode of zero did. I am also renaming splashActivity to activity in the constructor, and loadProfile to profile in the loop, since a variable named like a method call reads badly. create() has to forward importedCount so a copied instance keeps the same gate.

The other fix is the cast to ArrayList before iterating serverKeys. Iteration needs nothing beyond Iterable. The cast would throw ClassCastException if getServerGuids ever returned another List implementation. I can't be sure what it returns in every path, so I am calling iterator() on serverKeys directly and dropping the ArrayList import. I am not changing any locking. The key list is still assigned before synchronized(viewModel) is entered, as the existing comment says. Clearing and refilling still happen inside the lock, so readers never see a half-built cache.

On edge cases: a negative count behaves like zero. A profile that fails to load (null) is still skipped. An empty subscriptionId or an empty remarksFilter still matches every profile. The remarks check stays case-sensitive, because the false flag passed to StringsKt.contains is unchanged. In the fetcher, the old comment said a non-integer value threw and skipped filtering. With the value now an int, the remaining skip path is an import that throws, and the fetcher's comment should say so. Any other callers of this constructor probably need the same rename and a look at what they pass in.

A test should pin down three things. First, a count of 0 leaves serverCaches and serverKeys untouched. Second, a positive count rebuilds serverCaches from the current keys, applying both the subscription and remarks filters. Third, the rebuild works when the key source returns a List that is not an ArrayList.